ItemProvider and the transition lambdas next to it are written against short, meaningless type names such as d0.a0.c.j, d0.a0.b.a and d0.a.a.a.v0.b.i0. Nobody can tell what they extend or cast to. They should refer to the real Kotlin runtime and reflection descriptor types, so readers understand what the lambda returns.

ItemProvider today extends d0.a0.c.j and implements d0.a0.b.a. Its invoke casts owner to d0.a.a.a.v0.b.i0 for kind 0 and kind 1, and throws null for any other kind. Those names carry no meaning. The class is a no-argument Kotlin lambda, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The cast target is the reflection ReceiverParameterDescriptor. I am only swapping names, so behaviour should not change. Both kinds still return the owner through the same cast, a wrong owner type still gives ClassCastException, and other kinds still throw NullPointerException. I'm also updating the comment so it names the descriptor type.

The neighbouring Function2 lambdas need the same treatment for consistency. Those are ResultPairFactory, PairFactory and ViewModelFactory, where the Scarlet State, Event and SideEffect types and StateMachine's builder and TransitionTo get their real names. Any other files that still use the old names probably need a look as well. A test should check three things. Kinds 0 and 1 return the owner unchanged. A non-descriptor owner throws ClassCastException. Kind 2 throws NullPointerException.